Hong Kong drivers have no screen for their HKID document during registration. They need to upload a front photo of the HKID and enter the HKID number, a Chinese name and, optionally, English first and last names. Letters typed into the English name fields and the number field should become upper case. The form should be locked once the document is approved. Errors and upload failures should show as toasts. After a successful upload the screen should return a success result to the caller. Without this screen, the Hong Kong registration flow cannot collect this document.

Right now this file holds only the lifecycle-bound helper that collects uploadDocument while the owner is at least a given state. There is no HKID activity. The sibling NRIC screen is moving to a pattern built from a viewModels-backed view model, a lazily inflated binding, a DocumentGuideProcessor and per-field collectors. I will build the HKID screen the same way, on top of the DgHkidRegistrationBase parent, with DriverDocumentViewModel as its view model.

Order in onCreate matters. setContentView(binding.root) comes first, because every later step touches views. initDocumentGuideProcessor must run before viewModel.getDocument, since getDocument reads the lateinit processor, and the processor is built from RegionConfiguration.fromCode(regionCode). Observers and listeners are registered before the document is requested, so the loaded document reaches the form. The binding uses LazyThreadSafetyMode.NONE because it is only touched on the main thread, where lifecycleScope collectors also run.

I considered one large collector that redraws everything from uiState. I am not doing that. Each slice (isSaveEnabled, isEditable, errorMessage, isUploadCompleted) goes through mapLatest and distinctUntilChanged in its own coroutine. That way an unrelated state change does not re-enable the save button, show a toast again or call finish again. The document and the three text flows are collected from CREATED, so the form fills in even while the screen is stopped. The UI slices are collected from STARTED.

There are a few edge cases. Writing view-model text back into an EditText would echo through textChanges and also move the cursor, so I only call setText when the shown text differs. I use skipInitialValue on the first-name subscription so the field's starting text is not pushed into the view model before the document loads. For toasts, the same error arriving twice in a row shows once, but a null in between allows it to show again. isUploadCompleted only triggers setResult(RESULT_OK) and finish when it turns true. Upper-casing goes through RegexInputFilter with correctAlphabetAndNumberAndSpecialCharacter and uses Locale.ROOT, so the result does not depend on the device locale. In showDocument, the NRIC field's status decides whether content is editable. If it is not, setDocumentApprovedMode turns on and the upload button is locked. The title is chosen by whether NRIC is in optional_fields.

Other pieces have to line up, and I still need to check them. The view model must expose regionCode, loadingCounter, document, uiState, firstNameEnglish, lastNameEnglish, nameChines, uploadFailed, and the setters setFistNameEnglish, setLastNameEnglish, setNameChines, setFrontImage and uploadDocument. The setter name is spelled unusually, and I will keep it as the view model defines it. The base class must supply isChangeCarModel, hasSteps, fieldName, setUploadButtons, setDocumentApprovedMode, showProgress and a regionCode to override. The companion createIntent writes the "_Register/..." extras. It adds STEP as the caller's step plus one, and only when hasSteps is true. Callers in the Hong Kong flow need to be pointed at it.

Tests should cover these points. The save button reads "save" when isChangeCarModel is true or hasSteps is false, and "continue" otherwise. createIntent omits STEP without steps and uses step + 1 with steps. Typed lowercase text becomes upper case in the English name fields and the HKID number field. A non-editable document status locks the upload button and turns on approved mode. A repeated errorMessage produces one toast. The activity finishes with RESULT_OK once after the upload completes.